Every paged list screen, including the doctor evaluation list, the duty clinic list and the online-diagnose doctor list, carries its own copy of the same load callback: on failure mark the page failed and toast the message, on success append the page. The copies can drift apart. Each screen should get this behaviour from the shared paging helper, with the same results as now.

Today each activity's onLoadPageData captures the page index before the request starts. It then builds an anonymous HttpListener that calls mPageListViewHelper.loadFailed() and ToastUtils.showShort(msg) on error, and addPage(pageIndex, items) on success. The index has to be captured before sending, because the helper's index may move by the time the response arrives. I want this logic in one place, on PageListViewHelper, as a generic factory method bounded to List<T>. It should snapshot getPageIndex() when called and return the listener, so each screen just passes it into its HttpEvent.

The doctor list is the awkward case. GetDoctorList is typed HttpEvent<Doctor>, and Doctor wraps the rows in an "Items" field, so its success path unwraps doctor.mItems and passes null when doctor is null. For the shared listener to fit, the event has to produce ArrayList<Doctor.ListItem> directly. That means dropping mItems from Doctor. It probably also means the response parsing must pull out the Items array, and that still needs a look. Unwrapping inside the listener would defeat the point. A test should confirm the page index stays the one captured at request time, and that a null or failed response still calls loadFailed or addPage the way it does now.